Across the app's UI code, view visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. In MyProsStateRunnable this covers the upload loader, the disclaimer labels for the "Trusted Pros" service, and the option layouts. The same pattern appears in many other screens. Anyone reading the code has to remember what 8 and 0 mean, and some files keep comments just to explain them. These calls should use Android's named visibility constants, so each one clearly says hidden or shown. No screen should behave any differently.

Right now MyProsStateRunnable passes literal integers to `setVisibility`. On completion it hides `uploadLoader` with 8. In the service mapping loop, when the "Trusted Pros" entry has a non-empty disclaimer, it shows `labelOptionThree` and `labelOptionTwo` with 0. When the disclaimer is empty, it hides both with 8. In the default branch it hides `layoutOptionThree` and `layoutOptionOne` with 8. These values do match View.GONE and View.VISIBLE, so nothing is broken. It is just opaque to read and easy to get wrong, for example by writing 4 (INVISIBLE) by accident. Other classes do the same thing, and a comment in FragmentRefreshTask spells out "8 and 0 are View.GONE and View.VISIBLE", which shows that readers need the translation.

The fix is a direct substitution: View.GONE for 8 and View.VISIBLE for 0, plus an `android.view.View` import wherever the file doesn't already have one. Some files already import View for other reasons, such as VendorStep2ClickListener, which uses `View.OnClickListener`, so those need no new import. The Kotlin LoadPageObserver gets the same treatment. I could add a helper like `show()`/`hide()` or Kotlin extensions, but that adds an API and mixes Java and Kotlin styles. The platform constants are the idiomatic, zero-cost option. I'll keep every call site's logic as it is: the "last one wins" behaviour in the loop, the disclaimer check, and the order of the calls. The constants compile to the same values, so there is no change at runtime.

Beyond MyProsStateRunnable, the same sweep covers the ContactedPros tasks and listeners, CategoryDetailViewUpdater, MyProsRealtorRefreshListener, FragmentRefreshTask and others. Some remaining `setVisibility(0|8)` calls probably still need a look. A test doesn't need to cover much beyond existing behaviour. A grep-style check that no `setVisibility(` call takes a bare integer would keep this from regressing.